The login test class has its own private helper for filling in the username and password fields and pressing the login button, and every test must launch the app by hand first. A new account-screen test suite needs the same "launch and log in" step. That step should live in the shared test driver so all suites log in the same way and stay short.

Right now LoginTest has a package-private login(user, password) that types into R.id.etUsername and R.id.etPassword and clicks R.id.btnLogin on the shared AppDriver. It does not launch anything itself, so each test first calls app.launch(). One test also asserts that launch lands on LoginActivity. The new AccountTest (language switch, logout, child profile, settings) needs to log in too. Copying the helper or calling into LoginTest would couple the suites, so I'm adding login to AppDriver. It will call launch() and then do the typing and the click, returning whatever screen the click reaches.

Folding launch into the helper changes how it can be reused. In emptyUserNameAndWrongPasswordAreRefused, the second attempt has to stay on the current LoginActivity after the "Username is Required" toast, and relaunching there would change what that test checks. So that attempt types and clicks directly. I'm also dropping the explicit "launch gives LoginActivity" assertion in the first test. The later checks that the result is MainActivity with Ahmed's two children still pin down the login flow, and the empty-username test still shows that launch lands on the login screen. savedLoginOpensHomeAgainAlsoOffline only needs the side effect of logging in, so it calls app.login and ignores the result. The tests should still check the same toasts, the screens reached, and the children lists as before.